The model class that describes a bundled database file is named `Account2`. The name says nothing about what it holds, which is an asset and database file name, a display label, a token and an active flag. Anyone reading the startup file check, the update screen, the backup list adapter or the tests has to work out that an "account" here means a data file. Please give the class a name that says what it represents, and use it everywhere it appears. Behaviour must not change: the same files are checked, passed to the update screen, listed and backed up exactly as now.

In `FullscreenActivity`, `DataFileCheckTask.doInBackground` builds six `Account2` objects, one per bundled database: calc_v5.db, druginteraction.db, labvalues.db, pharmabook_v5.db, prescription.db and userdata.db. Each gets a `name` (the file name), an `email` (the display label) and an `active` flag. The task collects the entries whose database does not exist into `missingFiles`. `onPostExecute` then starts `DatabaseupdateActivity` when that list is not empty. Judging by the update activity, the list travels in the intent extra "list", and that activity reads it back with `getSerializableExtra` and casts it to an `ArrayList`. So the class is really a serializable data-file descriptor with a misleading name, and the comments elsewhere ("The email goes in the name field") show how confusing the field names already are.

I will rename the class to `DataFile` in `app.core.model` and keep its fields as they are. The rename is mechanical, but it touches every user: the import, the `databaseFiles` field, the AsyncTask's generic result type, the local variables, the loop, and the `onPostExecute` parameter. The same goes for `DatabaseupdateActivity`, `DatabaseBackupAdapter`, `BackupDatabaseClickListener` and `DatabaseupdateActivityTest`. I could also rename `email` to something like `label`, since the code plainly uses it as a label, and the locals `account1`…`account5` could get better names. I am leaving both alone for now. Renaming fields would spread into every place that reads or writes them and would widen a change I want to keep purely type-level. The local names are harmless.

Serialization is the one place that needs thought. The class implements `Serializable`, and the list crosses an intent boundary by Java serialization. Sender and receiver are compiled together, so renaming both sides at once is consistent. Nothing in this file appears to persist these objects to disk, but I should check that no saved state or stored bundle keeps serialized `Account2` instances. If something does, a class rename would break deserialization. I should also check that no other code, resource or reflective lookup still refers to `Account2` by name. A project-wide search covers both.

The existing Robolectric tests in `DatabaseupdateActivityTest` build these objects, put them in the "list" extra and check the backup behaviour. Switching them to `DataFile` and keeping them green shows that the intent round trip and the adapter still work. A test worth having would run `DataFileCheckTask` with some databases missing. It would assert that the update activity receives exactly those entries, with their names, labels and active flags intact.